Several dialog fragments and helpers pass bare magic numbers to Android APIs. These include a 0 for a transparent window background, a 0 for the shared-preferences mode and a 200 for the HTTP status check. Replacing them with the platform's named values would make the intent readable and keep behaviour unchanged.

In ProfileFragmentA.onCreateView, when a dialog exists, I request no title and set the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog's rounded layout shows without the default frame. But a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. An alternative would be setting a transparent window background in a theme. That would touch styles and could shift behaviour, so I keep the call and name the constant.

I'm doing the same cleanup elsewhere so the codebase stays consistent. MyProfileFragment gets the identical background change. CurrentAddressTask compares against HttpURLConnection.HTTP_OK instead of 200. The invites fragment passes Context.MODE_PRIVATE instead of 0. Every replacement equals the literal it replaces, so there is no behavioural edge case. A test, if any, only needs to confirm that the dialog still renders with a transparent background.